Channel 102 (Snowfish) is not wired in. When Unity calls uaInit with channel 102, no SDK manager is created, so login, logout, pay, role data and exit requests from the game do nothing and Unity never gets an answer. The channel's login, payment and exit need to work end to end and report results back to Unity.

Today getSdkObj returns null for every channel. Case 102 only skips the error log, so uaManager stays empty and every later call has nothing to forward to. I'm adding a channel class that implements UAGameInterf over SFOnlineHelper and having case 102 return it. Other channels keep logging and returning null. That class calls SFOnlineHelper with UAMain.activity. The static field is initialized from UnityPlayer.currentActivity when the class loads, and at that point Unity's player probably has no current activity yet, so the field would hold null. I'll assign activity = this in onCreate right after super.onCreate, and I'll correct its doc comment to match. Doing it in onCreate, rather than reading currentActivity lazily, ties the field to our own activity.

Tests should pin down the following. uaInit with channel 102 leaves uaManager as the new manager. An init missing keys leaves it null. Login, logout, exit and pay produce the expected JSON callbacks to Unity's callback object.